The app has no lasting record of which school it should open on. Whatever school a user picks, the choice is lost on the next launch, and the startup logic that checks the default against the loaded school list has nothing reliable to read. Users should reopen on their chosen school, and a stale choice should fall back to an available school.

Right now `LiveFeedStore` only guards live-feed loading and room subscription updates behind its `mutex`, using `remote` and `local`. It holds no default school at all. `DefaultSchoolResolver` reaches for a default school id through a long chain (`useCase.repository.dataSource.store`) and calls a setter name that does not match the use case's `setDefaultSchool`. The store already owns `local.keyValueDataSource.preferences`, so it is the natural home for this value. A separate repository layer would only add another hop, and the resolver would have to dig through it again.

I'll seed a `MutableStateFlow<Long>` from preferences, with 0 meaning none chosen yet, and keep the key as a private constant in a companion. The setter writes the key with `apply()` and then updates the flow, so observers see the change immediately. The write is one key, so I keep it outside the mutex. On the consumer side, `SetDefaultSchoolUseCase.repository` has to become public so the resolver can read the flow directly. The resolver should call `setDefaultSchool`. Its fallback uses `schoolList.first()`, so an empty school list still needs a look.

Tests should pin down three things. A fresh store reports 0. Setting an id updates the flow and persists the id, so a new store built on the same preferences reads it back. The resolver replaces a stored id that is missing from the list with the first school's id.